When I pick a playlist from a song's "add to playlist" menu, or from the menu that adds a list of songs, the songs sometimes go into a different playlist than the one I chose. The songs should land in exactly the playlist I tapped.

Both addSongToPlaylistAt and addSongListToPlaylistAt get an index from the popup. They look up that index in service.getPlaylists(). The popup, however, builds its items from the activity's own playlists list, which is sorted, so a position in the menu probably doesn't match a position in the service's unordered list. Whenever the two orders differ, the song goes to the wrong playlist. The fix is to resolve the index against the same playlists list the menu was built from, then pass that playlist's name to the service. I'll keep the name-based service calls and the existing catch. An out-of-range index still throws and is ignored, and I'll update the comment to say the index is a position in the sorted list.

I still need to check that the activity's playlists field is refreshed whenever the service's playlists change. If it isn't, the menu and the lookup could drift apart. A test should set up several playlists created out of alphabetical order. It should then choose a menu entry by its title and check that the song ends up in that named playlist. It should cover both the single-song path and the song-list path.